The moment page pager's collage call no longer matches the collage view's current initialisation API, so the pager breaks. It should again show each page's collage as a square of the computed size and report the tapped image's index. A tap without a usable item should fall back to the first image.

Today MomentPageAdapter calls collageView.initCollage with pageImageUrl, isTimelineItem = false, width and height set to collageSize, a no-op assignBitmap, and an onClick that logs and forwards it.index ?: 0. The collage view has probably moved to new parameter names, and its click callback now seems to pass a nullable item. The old call therefore no longer fits. I'll map each argument across rather than add a compatibility overload on the view. Extra overloads would keep two ways to build a collage alive. The mapping is pageImageUrl to imageUrl, isTimelineItem to byParentWidth (still false), width and height to byParentWidthDimension and byParentHeightDimension, assignBitmap to imageLoaded, and onClick to onImageClick.

The edge case is the nullable item. I use it?.index ?: 0 so that a null item or a null index both fall back to index 0, and I keep the log line null-safe too. Other initCollage callers probably need the same update, which I still need to check. A test should pin three things: a tap on an image forwards its index, a null item forwards 0, and both dimensions receive collageSize.